The home screen test checks only that the member card image is saved to the sdcard after sync. The category pin images are saved there too, and nothing checks them, so a broken download or a wrong file name would go unnoticed. The test should confirm that a pin image exists for each category, including "All Categories". The category dialog's Cancel button is also untested. It should close the dialog, and the test should then reopen the dialog and carry on selecting a category as it does now.

Today the sync test in HomeTest asserts that /sdcard/MemberCardFirst.png exists, and it spells out java.io.File in full. ImageDownloader writes each image to "/sdcard/" + name + ".png" and deletes the file if the copy fails. An existence check is therefore a fair signal that the download worked. That only holds if nothing is left over from an earlier test. App.start now empties /sdcard before each test, so I can rely on these checks meaning this run produced the files.

I loop over "All Categories", "Dining", "Movies" and "Travel" and assert that each pin file exists. I'm assuming these are the category names the test backend serves; that still needs a look. "All Categories" contains a space. The downloader encodes the space only in the URL, so the file name keeps it, and the test path must keep it too. I import File and use it for the member card check as well.

For the dialog test, clicking xBtnDropdown opens the dialog. I take ShadowDialog.getLatestDialog() right away instead of waiting with App.until, assuming the dialog shows synchronously on the click. I click xBtnCancel and assert with assertFalse that the dialog is no longer showing. Then I click the dropdown again and fetch the new latest dialog. The existing category selection runs against that second dialog, which also shows that the dialog can be reopened after a cancel. The test should pin down both facts: Cancel closes the dialog, and every category's pin file is on the sdcard after sync.